The composer fragment's state field is being renamed from composerData to composerState. The attachment controllers now expose their DataProvider interfaces as separately named top-level types rather than nested ones. The share attachment's data provider in ComposerFragment still refers to the old field and the old nested interface, so it no longer lines up with the rest of the composer. It needs to follow both renames and behave exactly as before.

ComposerFragment$44 is the DataProvider handed to the share attachment controller. It reads four things through this.fragment.composerData on every call, with nothing cached. Those are the session id, the share params (which may be null and are returned unchecked), and the composer type and app attribution from configuration. It implements ShareComposerAttachmentController.DataProvider as a nested type. Since the fragment field is becoming composerState, every read here has to move with it. The interface reference and its import also move to ShareComposerAttachmentController$DataProvider, matching how the sibling providers ($38, $39 and $42) are being updated.

This is a mechanical rename, so I keep each method's body otherwise identical. getShareParams still passes through a possible null, and callers stay responsible for checking it, as the other providers' hasLinkForShare checks already do. I'm not adding caching or null handling, because the point is to change no behaviour. The remaining ComposerFragment$N providers and any other composerData users probably need the same update, and that still needs a look. A test should build the provider over a fragment with a known composerState and assert that each getter returns the matching session id, share params (including null), composer type and attribution.